The indoor tab test in MainActivityTest opens the home tab first, right after login, when home is already showing. The check on the home tab's highlight colour is therefore weak. Reorder the test to visit the other tabs first and then return to home last. That way the highlight is shown to move back to home.

After login() the activity already shows IndoorHomeFragment. The test then clicks tabs.layout02 and asserts that descriptionText is #003EAB. Opening a tab that is already open probably does not exercise a real switch. The colour may simply be the initial state, so the assertion could pass even if switching back to home never re-highlights it. Later assertions check that descriptionText turns #333333 when the WiFi tab opens, but nothing ever confirms that home becomes #003EAB again.

I'll start with containerThree (WiFi) and keep its footerText and descriptionText checks. Then I'll open rootLayout, containerOne and layout04 as before. Finally I'll open layout02 and assert that descriptionText is #003EAB. That makes home a real transition away from settings. I'll add a short comment saying home is already open after login. The outdoor part after this block stays as it is. The openTab helper probably waits for the fragment, so no extra waiting should be needed.